Booking a call on the family doctor's schedule page does not carry the slot the member picked. The member chooses a day and a free time in the grid, the form becomes valid, and the request goes out, but its appointment date does not reflect that choice. The backend should receive the picked day and time in the dd-MM-yyyy hh:mm AM/PM form, together with the member's mobile number and id. The page should then close and show the booking confirmation. Without this, members book calls that do not match what they chose.

When the submit control on the schedule page is clicked and `activity.isFormValid` is true, `DispatchingClickListener` builds the appointment request. It fills `date_of_appointment` from `activity.selectedSlot`, `mobile_number` from the text in `binding.emailInput`, `concern` from `activity.selectedConcern`, and `customer_id` from `activity.customerId`, or from `selectedMemberId` when that is null. The slot grid's `SlotClickListener` does build a key from the day and the slot label. The date is reformatted, a space and the label are appended, and "am"/"pm" are upper-cased. A label of "10:30 am" on 2026-12-22 should become "22-12-2026 10:30 AM".

The cause is where that key ends up. Slot selection reaches the activity through `onSlotSelected`, which hands the key to `onReasonChanged`, so the picked slot is stored in `selectedConcern`. As far as I can tell it is not stored in `selectedSlot`. The request reads a field the grid does not fill, so the date the backend gets is not the one the member picked. The smallest fix is to read `date_of_appointment` from `selectedConcern`, which is where the value really lives, and to leave a comment at that line saying why. I could add a separate slot field fed from `onSlotSelected` instead, but that touches the activity's state flow and the validity logic, which I would rather not disturb for this fix. `concern` still reads the same field afterwards. Whether that is right for the concern value still needs a look and is separate from this fix.

The comment in `SlotClickListener` also describes the date conversion backwards. It says the date goes from dd-MM-yyyy to yyyy-MM-dd. The backend hands days as "2026-12-22", and the booked key starts "22-12-2026", so the conversion actually runs from yyyy-MM-dd to dd-MM-yyyy. I will correct the comment so it does not mislead the next reader. The call itself stays as it is.

Edge cases belong in the test. A day can hold a mix of booked and available slots, so the test should pick the available one, not the first one. Picking a day alone must not make the form valid, and only the slot should complete it. The page also has to work with no intent extras, as the enquiry prompt opens it. In that case it falls back to the member's own family doctor and the member's own mobile number from the stored profile.

The test in `FamilyDoctorTest` stores a logged-in "Self" member with a mobile number and a personal doctor. It holds a `doctor_slots` response with two days: the first with an available 09:00 am slot, the second with a booked 10:00 am and an available 10:30 am. It then launches `ScheduleDoctorConsultCreateActivity` with an empty intent and waits for both dates to load. It scrolls to and clicks the second day and asserts `isFormValid` is still false. It then clicks the 10:30 am cell's parent and asserts the form is valid.

After the submit click, the test waits for exactly one request to `family_doctor/appointment_requests`. It pins `date_of_appointment` to "22-12-2026 10:30 AM", `mobile_number` to "9876543210", and `customer_id` to the member's id. Finally it waits for the page to finish and checks that the next started activity is `DoctorConsultationBooked`. That covers the whole path from grid pick to confirmation, and it fails if the date is read from the wrong field again.